In list views such as the group member list, rows get reused. When a row moves to a contact who has no photo, it keeps showing the previous contact's photo. A photo that arrives late can also land on the wrong contact's row. Each row should show only its own contact's photo, and show the default head until that photo exists.

Right now the ImageView overload of ContactPhotoHelper.loadPhoto hands a callback to the async loader, and that callback calls setImageDrawable on whatever view it captured. It never clears the view first, and it never checks that the view still belongs to this contact. A recycled row therefore keeps the old bitmap if the new contact has no photo. A slow load for the previous contact can also overwrite the new one. I'll tag the view with the contact id under a dedicated view-tag key, R.id.contact_photo_id, so I don't clobber any plain setTag use by adapters. Then I set default_head right away and apply the bitmap only if the tag still equals the captured id. This keeps the fix inside the helper, so the adapters don't need to change. That key probably needs declaring as an id resource.

The test should render 1002's row and check it shows a BitmapDrawable. It then reuses that row for 1003, who has no photo, idles the looper, and expects default_head, which is a GradientDrawable. Other callers of this overload will briefly show the default image before a cached photo loads. That seems acceptable, but the visual change still needs a check.